The converter screens no longer behave correctly with the current Google Mobile Ads SDK, because ad-load failures use a new callback signature. On these screens, including Magnet_Conv, the progress dialog must still close when a banner ad fails to load, so the screen is never left blocked.

In Magnet_Conv the anonymous AdListener declares onAdFailedToLoad(int errorCode) and calls progress.dismiss() there, and onAdLoaded also dismisses the dialog. The newer Mobile Ads SDK probably passes a LoadAdError object to this callback instead of an int. If so, the int version no longer overrides anything. It could fail to compile, or the SDK would never call it, so the dialog would stay up on failure. The fix is to change the parameter type to LoadAdError and import it. The body stays as it is: progress.dismiss().

The same listener pattern is in Food_Conv, Fluid_Conv, Computer_Conv, Eng_Conv, Chemistry_conv, Physics_Conv, Common_Conv, Light_Conv, Radio_Conv, Search_Conv, Health_Conv and Heat_Conv, so they all need the same edit. The methods have no @Override, so the compiler will not point out a missed one. A test should make an ad fail to load and check that the dialog is dismissed.